The help-and-feedback screen works, but its list setup is hard to read. The topic array has a meaningless name (mStr). The list's cache color hint is set with a bare 0 that only a comment explains. The click handler copies the row position into a throwaway local before launching the detail screen. Tidy this so the intent is clear from the code itself, without changing which topics appear, their order, or which detail each row opens.

Today HelpAndFeedbackAct keeps its seven help topics in a field called mStr. It builds one map per entry under the "name" key for a SimpleAdapter. It calls setCacheColorHint(0) on the ListView. On a click it assigns position to a local named item and passes that to Act_Helpandfeed_Item.launch. Nothing here is broken. The names just hide what the values mean: mStr says nothing about topics, and 0 is only readable because of the comment above it.

I'm renaming the field to mTopics and updating its two uses in the loop. I'm swapping the literal 0 for Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the cache color hint keeps the same value. I'm also dropping the item local and passing position straight to launch. I'm not touching the array contents or order. The doc comment says the position, 0 to 6, selects the detail in Act_Helpandfeed_Item, so reordering the array would silently remap every row. The "name" key also stays, since it has to match the adapter's from-array.

Since mStr is private, the rename shouldn't reach outside this class, but I'll grep the file for stray references. A test, or a quick manual pass, should check that the list shows the same seven labels in the same order, and that tapping row n still launches the detail screen with index n.